The object in the tracking package that builds behaviour reports and holds the install's token is called AppLogger. The name suggests a logging utility, but the object has nothing to do with logging. It assembles event requests such as ACTIVATION and supplies the token sent along with query IDs. Anyone reading the privacy-consent init flow is misled about what these calls do. The object should carry a name that says it tracks behaviour, and every caller, including agreePrivacyInit, should keep working exactly as it does now.

Today agreePrivacyInit imports tracking.AppLogger and uses it in four places. In both the saved-config branch and the OAID branch it calls AppLogger.buildBehavior with a fresh BehaviorRequest, the event "ACTIVATION", a null argument and 13. It passes the result to AdConfigManager.sendBehavior and stores a non-null response under "BEHAVIOR". It also passes AppLogger.getToken() into the Data payload for both Main.getQueryID calls, the primary one and the elvis fallback. The doc comment on the object says it builds behaviour reports and holds the install's token. So the name AppLogger is the whole problem, because nothing here is about logging, and the file sits next to real logging calls like scope.logd and AppConfigs.logd, which makes it more confusing.

I'm renaming the object to BehaviorTracker and moving it to match, keeping it in the tracking package. I'm not adding a typealias or a deprecated AppLogger shim. The callers are internal, so a clean rename is cheaper than carrying an alias that would keep the misleading name around. In this file that means swapping the import and the four call sites. The arguments stay exactly as they are, so the ACTIVATION request, the mode 13 value and the token in the query payload don't change.

Other files probably reference AppLogger too, so I need a project-wide search for the old name, including any string-based or reflective use. Any direct reference I miss will fail to compile, but a string-based or reflective one will not. A test doesn't need new logic. It only needs to pin down that agreePrivacyInit still sends an ACTIVATION behaviour built from BehaviorTracker.buildBehavior and still includes BehaviorTracker.getToken() in the query-ID payload.